The project defines many single-method callback interfaces of its own (Producer, ValueFactory, Computation, NavHostState, Resolvable, DeferredAction) that all do the same job as Kotlin's standard function types. Kotlin callers have to wrap plain lambdas in these types, and the multi-kind dispatcher has to know which one it gets. These should be folded into the standard Kotlin function types, so ordinary lambdas and Runnables work directly and callers stay simple.

Right now SwitchTask implements the project's own Producer interface and exposes call(). Kind 10 calls a Producer taken from ActionNode.action. Kind 12 casts the payload to ValueFactory and calls get(), and the default branch casts it to Computation and calls compute(). Every one of these is a no-argument function under another name. HistoryDatabase_Impl.run takes a NavHostState that is really a one-argument function. OneShotPreDrawListener holds a DeferredAction where a Runnable fits. I will make SwitchTask implement kotlin.jvm.functions.Function0 and rename call() to invoke(). Kinds 12 and the default will cast to Function0, and run will take a Function1. Reusing Producer for everything would keep a private type alive, so I am moving to the stdlib types. That way Kotlin lambdas pass straight in. Each call site also has to move from call() to invoke(). That covers HistoryDatabase_Impl, RuntimeHelpersTest and this window-state test, and ActionNode probably needs to switch to Function0 as well.

In this test only the method name changes. Kind 11 must still return a WindowSizeInfo with 800×1200 px and 400×600 dp under the w400dp-h600dp-xhdpi config. Kind 18 must still return the activity's InputMethodManager. Pre-draw must still fire once after two dispatches. Across the tests, plain lambdas should work for kinds 12 and 99. A payload of the wrong type must still throw ClassCastException.